After deleting files, the file manager refreshes its file lists from inside the background deletion work instead of once the deletion has finished, so the lists can change while other code is reading them. The scan also fails to skip ".thumbnail" folders, so thumbnail images show up as user files.

Right now the deletion task loops over `files`, calls `f.delete()`, and then calls `scanFilesFromPath()` in the same background body before returning. The `TaskCallback.onSuccess` only calls `callBack.onResponse(null)`. That means the shared file collections are rebuilt off the callback thread, probably the main thread, which can race with anything reading them. I'll move the rescan into `onSuccess` so it runs after the deletion has completed and just before the caller is told. A second deletion block does the same delete-then-rescan, and I'll drop the rescan there too. I still need to check that whoever runs that block refreshes afterward, or its lists will go stale.

Separately, the directory filter checks for ".thumnail", which looks like a misspelling, so real ".thumbnail" folders get recursed into. I'll correct the string. One risk is that rescanning inside `onSuccess` may run a deep recursive scan on the UI thread, so I'll keep an eye on that. A test should confirm two things: deleted files are gone from the collections by the time `onResponse` fires, and files under a ".thumbnail" directory are never collected.